The watermark editing activity does not build cleanly. Its fragment handling uses types and calls with unclear single-letter names (`i`, `n`, `a(...)`, `d()`) instead of the AndroidX fragment API. When a template is applied, the check for template media tests a class name instead of the template's own content. It also calls fragment helpers that no longer fit the watermark fragment.

The activity should compile against the standard fragment API and pick media or text per template. Tapping the preview outside a watermark should deselect it rather than touch text content. The editor cannot ship until this works.

The activity binds three child fragments: controls, preview and the watermark filter fragment. It also shows a few dialogs. Every one of these paths goes through a manager typed as `i`, and each bind goes through a transaction typed as `n`. A bare `a(...)` serves as tag lookup, as transaction start, as add and as commit, and the manager itself comes from `d()`. The meaning depends on the argument list alone, so I can't tell from the call site whether a given `a` adds or commits. The code also won't match the AndroidX `FragmentManager` and `FragmentTransaction` that the dialog code beside it already uses. I'm rewriting these to `getSupportFragmentManager()`, `findFragmentByTag`, `beginTransaction`, `add` and `commit`. The dialog's transactions move to `beginTransaction`, `replace` and `commit` in the same pass, so the whole fragment layer reads consistently.

I'm keeping the binding logic exactly as it is. Each bind method still looks up by the class-name tag, creates and adds the fragment only when the lookup returns null, and otherwise casts the existing one. `bindPreviewFragment` still returns true only when it creates a new fragment. The `IllegalArgumentException` catch in `bindFilterFragment` and the retry flag used from `onResume` stay untouched. Only the API surface changes. Restructuring now would mix a behavioural change into what should be a mechanical fix.

The template-apply branch is a real bug, not just naming. It tests `com.briderio.addremovewatermark.model.GalleryContentModel == null` and builds a `File` from the class's `ContentPath`, which treats a type as a value and cannot compile. The intent is clearly per-template. If `temp.GalleryContentModel` is null, or its `ContentPath` doesn't exist on disk, I fall back to `applyTemplateText`; otherwise I use `applyTemplateMedia`. A template whose logo file was deleted should then degrade to text instead of failing.

Several calls into the watermark fragment also need adjusting. `filterFragment.setOutlineShown()` has no argument and doesn't say which entity it applies to. Since I already hold the entity in both animation callbacks, I set `entity.setOutlineShown(true)` directly and ask the fragment to invalidate its motion view so the outline redraws. The outline still appears only where it did before. It appears after an animation start is saved, and in the duration path only when clamping changed the animation. `syncEntityTimes` becomes the fragment's `updateEntityTimes`, still called for every direction, including when animation is switched off. The preview tap currently calls `setTextContent()`, which doesn't match what a tap outside a watermark should do. It should deselect the current entity. The new motion view's callback contract already allows a null selection, so I'll route the tap to a deselect on the fragment. In `onDestroy`, the ad container cleanup becomes `LayoutHelper.checkChildViews`, still run before `super.onDestroy()`. I still need to check what that helper does with the ad view, so teardown doesn't silently stop releasing it.

Other files have to line up. The watermark fragment must expose `invalidateMotionView`, `updateEntityTimes` and `deselectEntity`, and the entity type must have `setOutlineShown(boolean)`. I still need to confirm each exists with these signatures. The dialog's transaction calls are being moved over in step with this file.

For testing, I'd pin the following down:

- Binding twice with the same manager must reuse the tagged fragment rather than add a second one, and `bindPreviewFragment` must report true only on first creation.
- Applying a template with a missing or absent media file must take the text path, and one with an existing file must take the media path.
- A preview tap with a selected watermark must leave nothing selected.
- After an animation-settings change with animation on, the entity's outline flag must be set.